Parts of the abilities guide code are hard to read because their local names mislead or say nothing. In the static block that replaces hero row 5 of SKILLS, the first skill sits in a variable called `header`, though it is not a header. The other four are `u5b` through `u5e`. The tick registration keeps a one-use temporary called `add`, and the button loop uses `pre` for the label prefix. I want names that say what each value is, so the next reader of this code is not misled. Nothing the guide shows or does should change.

The static block in AbilitiesGuide runs after the SKILLS literal and overwrites row 5, one entry per slot from 0 to 4. Each slot builds a Skill and then stores a fresh Skill made from that one's name, info and meta. The variables are the problem. The first is `header`, which suggests a title row, but it holds the "Цепи Каэнри" skill for slot 0. The next three are `u5b`, `u5c` and `u5d`, and the last, `u5e`, holds the ultimate. Anyone reading has to open the strings to learn what each one is.

I will name each variable after its skill: `chains` for slot 0, `magma` for the red forge passive, `acid` for the green forge passive, `iceDash` for the blue forge dash and `ultimate` for slot 4. I am keeping the build-then-copy form, even though it could probably fold into one construction per slot. Changing how the entries are built is a separate question, and I want this pass to be only a rename that cannot change what the guide shows. Each string literal and each SKILLS[5][n] slot stays as it is.

In the tick registration, a local named `add` holds the `register` Method taken from the Fabric Event class, and it is invoked on the next line with `end` and `tick`. It is used only once, so I will chain the calls into a single expression. The order of evaluation stays the same. Class.forName, getMethod and invoke still run inside the same try block. Any failure still reaches the catch on Throwable, which calls warn with "register tick". So a missing class or method is still logged, not thrown.

In the menu loop, `pre` becomes `prefix`. It is still "★ УЛЬТА: " when i is 4 and "(i + 1). " for every other index. It is still joined to s.name and passed through clip with width w. The lambda does not use it. The lambda captures only `at`, `view` and `menu`, so the rename does not touch the click behaviour of setting view.skill and redrawing.

One thing to check is whether AbilitiesGuide already has fields named `chains`, `magma`, `acid`, `iceDash`, `ultimate` or `prefix`. A local with the same name would hide the field inside the static block or the loop. It would still compile, but it would confuse readers. If there is a clash I will pick a different name. The same cleanup is happening in the related VFX and party menu code, where short names like `h`, `d` and `n` become `tag`, `level` and `connection`. I will try to keep the naming style consistent across them, though nothing there depends on this file.

There is no behaviour to test as new, so tests should pin down that nothing changed. For hero 5, slots 0 to 4 should keep the same name, info and meta strings, with slot 4 still named "Огненная Печать Легиона". The button labels should still start with "★ УЛЬТА: " for the ultimate and the numbered prefix for the others. A check that the end-of-tick callback is still registered, or that a registration failure still goes to warn instead of throwing, would cover the chained call.